When several files are selected and the file detail dialog is opened, no dialog appears at all. The detail text holds one JSON object per file, and today it is parsed as a single JSON value, so the parse fails and is swallowed. The dialog should appear and show the details of the first selected file.

Right now MainActivity strips the "ZFileBean" prefix from fileContent and hands the rest to JsonParser.parse as one JSON element. With one file that works. With several files the text is a run of JSON objects back to back, the parse throws, and the surrounding catch drops the whole dialog. The fix is to read only the first object from that run. JsonStreamParser does exactly that: it reads one element at a time from concatenated JSON. So I take next() and leave the rest of the flow as it is, with getAsJsonObject and Gson into FileBean. I could split the string on a separator myself, but that breaks as soon as a file name holds that character. With no files, next() probably throws, and the existing catch then shows no dialog, just as it does today.

A test should cover two or more selected files and check that the dialog appears and shows the first file's fields. It should also cover the empty case, where no dialog shows. The JsonParser import can then go.